The data binding classes declare their constructors with a component parameter of type `androidx.databinding.f_2`, an unclear name that does not read as the standard data binding component type. I want every binding constructor typed as `androidx.databinding.DataBindingComponent`. That keeps them consistent with `ViewDataBinding.mapBindings` and the superclass constructors, and lets them build and read correctly.

Today `OnboardingBinding3` has a public constructor that takes the component and a root view. It maps twenty slots with `ViewDataBinding.mapBindings` and hands the resulting array to a private constructor, which passes the component to the `LoadingStateBinding` super constructor. Both constructors type the component as `androidx.databinding.f_2`. Where that name points is unclear. `mapBindings` and the superclass constructors probably expect the standard `DataBindingComponent`, so the parameter should be declared with that type.

The same mismatch appears in every binding class: `TourStopTileBinding`, `TitleIconBinding`, `PlaylistBinding`, `CarouselBinding`, `InfoItemsBinding` and the others. I'll retype both constructors in each one and change nothing else. Parameter names differ between classes (`root`, `bindingComponent`, `debugComponent`, `_bindingComponent`) and stay as they are. Some superclasses take the component last, for example `TourStopTileBinding` and `InfoItemsBinding`, and that argument order also stays. In this file I won't touch the slot indexes either, because its own comment warns that swapping them binds the wrong view. Callers that construct these bindings probably still need a look. A test should inflate each layout through its binding and check that construction succeeds and that the expected views are bound.